In NewMessageActivity's comment dialog, the release button's click handler stores the typed text in a local called `toString`. That shadows the familiar method name and says nothing about what the value holds, so the handler is harder to read. The value should be named for what it is, with behaviour unchanged.

Inside onNoDoubleClick, the handler reads commentText's text into a local named `toString`. It checks that local with TextUtils.isEmpty, stores it in mContent, and passes it to either viewModel.addMessageBorad or addMessageBoradComment, depending on `flag`. Naming a String variable `toString` looks like a call to the Object method at first glance, which makes the empty check and the two calls read oddly. I'll rename it to `commentContent` at every use inside this method and keep the logic exactly as it is.

This is a pure rename of a local variable. It can't reach outside the anonymous listener, so nothing else needs to change. I'm keeping the misspelled viewModel method names as they are, because renaming them would spread to other files. Behaviour should stay the same. With empty input, the toast still shows, the handler returns early and the dialog stays open. With text, the progress indicator shows, mContent is set, the right view-model call runs and the dialog is dismissed. A compile is probably enough to check this, though an existing UI test of the empty and non-empty paths would confirm it.